The public constructor of ContextCallback takes parameters named o, o1, o2 and i. Those names say nothing about which capture goes where or that the last argument selects the branch. Callers and readers should see meaningful parameter names without any change in behavior.

Right now the public constructor of ContextCallback is declared as (o, o1, o2, i). It forwards to the private constructor as this(i, o, o1, o2), so i becomes branch and o, o1 and o2 fill first, second and third in that order. The names are unclear. Someone calling or reviewing the code has to trace the forwarding call to learn that the fourth argument is the branch. A wrong index only shows up later as a ClassCastException in invoke.

I am renaming the parameters to first, second, third and branch, so they match the properties they fill. I keep the parameter order and the forwarding order exactly as they are, so positional callers are unaffected and the mapping to properties does not change. Callers that use named arguments with the old names would break, and the call sites probably still need a check for that. A test only needs to confirm that each branch still receives the same capture as before.